On the comment screen, and on the home screen as well, the coordinates come only from the cached last known network fix. When no fix is cached they stay 0.0, and fixes that arrive later are ignored. Distances and lookups then use a wrong position. The screen should use the first real fix that arrives and stop asking for updates after that.

In CommentActivity the code registers a LocationListener on the network provider through requestLocationUpdates with 1000 ms and distance 0. Its onLocationChanged only assigns the location field and logs. The latitude and longitude fields are set only from getLastKnownLocation right after registration. With no cached fix they stay 0.0, and later fixes never reach them. The listener also stays registered for the life of the activity and keeps firing as often as once a second. I'll have onLocationChanged copy getLatitude and getLongitude into the fields and then call locationManager.removeUpdates(this), so that the first fix wins and the updates end. I considered re-reading location wherever latitude is used, but that would spread the fix across every caller. Updating the fields in one place keeps things simple.

If a cached fix exists, it fills the fields first and the new fix replaces it. If neither a cached fix nor a new one ever arrives, the coordinates stay 0.0, and the comment should say so. HomeActivity has the same listener and needs the same fix. A test should simulate a fix after start, check that the coordinates from that fix are used, and assert that the manager has no listeners left.